The regex-based validation helper in app.validation is being retired in favour of a differently organised pattern utility. The login screen's forgot-password step 2 still depends on the old helper and must move over, so that new-password checking keeps behaving exactly as it does now.

Right now LoginViewModel validates the new password in forgot-password step 2 in two stages. An empty value returns AuthError.RequiredField. Otherwise it builds a matcher from forgotPasswordStep2ScreenState.passwordValidationRegex through RegexValidator.of, and a non-match returns AuthError.InvalidPassword. If the value passes both checks, the method returns null. The only reason this file depends on app.validation is that one call. I'm pointing it at InputPattern.of instead, which keeps the same of(...).matches(value) shape, so the control flow and the error mapping stay as they are.

The app.validation.RegexValidator import goes away. InputPattern gets no import here, so it probably sits in the same package as LoginViewModel. I need to confirm that, along with whether its matches does a full match or a partial find in the same way the old helper did. If that differs, passwords that passed before could start being rejected, or the reverse. Other users of RegexValidator elsewhere in the project also need moving. A test should pin down the three outcomes: an empty value gives RequiredField, a value that fails the regex gives InvalidPassword, and a valid value gives null.